When the filter screen opens before any category is chosen, it should still list the common filters that apply to every listing, for example region, instead of coming up empty or unusable. Users should be able to narrow results before picking a category.

In FilterJobTest, the first visit to ListingSearchActivity stores CATEGORY and LOCATION, and the test then sets searchParams["category"] to "1000" before checking the vehicle filters. Nothing checks what FilterActivity shows when no category is in the search params. I read that as the gap: without a category, the screen has no attribute set to build from, so the common filters are probably missing. The fix should fall back to the shared attributes rather than require a category, since a fresh search starts with none.

To pin this down, I open ListingSearchActivity a second time and wait until SearchQuery.selectedCategory is not null, so the listing has restored its state. Then I open FilterActivity and find its list from the root view of btn_search. I wait until the FilterAttributeAdapter's currentList contains "region". The list may fill asynchronously, so I use idleUntil rather than checking once. The code that builds the attributes in FilterActivity, and the adapter, still need a look to supply that fallback.